The audio tool tests only check the success toast and the output file. They never check that each save also writes a history record of the right type, such as human voice separation or splicing. They also each poll in their own way for the job to finish. I want every save test to confirm the screen closed, the toast text, the single output file, and that the file's record carries the expected type.

Today `AudioJobs.save` clicks save, confirms the dialog, and polls with `waitForToast`, which sleeps and idles until a toast shows up. It then lists `FileUtils.getSavePath` and expects exactly one file. Some tests then assert `activity.isFinishing()` by hand. The video synthesis test copies the same steps against the movies directory, and the cropping test has its own sleep loop. Nothing checks the record type, so a screen that saves under the wrong type passes.

I'll split the helper. A `done` helper waits on `isFinishing` through a shared wait utility, then checks the toast, the one file in a given dir, and the record type for that file's path. `save` keeps the click logic and passes the save path on, now with a type argument. Waiting on finish rather than on the toast avoids reading a toast before the screen is done. Every caller needs its type string: this human voice test passes "type_human_voice". The stray `assertTrue` imports go away.